The panic flow in JobInProgressViewModel cannot be unit-tested because both the state it reads and the method that starts it are private. Tests need to set up the view model's state and trigger a panic directly, so the request-guarding rules can be checked.

Right now `stateHolder` is a private lazily built `MutableStateFlow<JobInProgressViewModelState>`, and `startPanic(trigger)` is a private function. It tracks the panic start through `tracker.trackStartPanic`, reads `activeJob` from the state, and per its comment sends no request without an active job or once a panic has started. None of that can be reached from a test without driving the whole UI path that calls it. Those guard conditions are exactly what I want pinned down.

The smallest change is to make both members `internal`. That keeps them out of the public API but lets tests in the same module seed `stateHolder.value` and call `startPanic` directly. I prefer this to adding test-only setters or factories, and to going through the UI path. Tests should check three things: with no active job, no request is sent; once a panic has started, a second call sends nothing; and the tracker sees the trigger in each case. The test file itself probably lives elsewhere and still needs writing.